In the order list fragments, paging misbehaves. Scrolling past the last page can swap the whole list for the "no delivery orders" empty screen. After the "no more data" toast, the page counter also stays past the end, so later loads drift further out of range. Only a genuinely empty first page should show the empty state. Failed load-mores should leave paging where it was.

In TodoFragment's response handler, the check that shows the empty state (ic_no_list, "您还没有相关的送货单，点击刷新") only tests whether getDataList() is empty. Any later page that comes back empty therefore hides a populated list behind the empty view, even though datas is untouched. In the append branch, when objectotalPage < pageIndex, the code shows "没有更多数据了~~~" but leaves pageIndex where it was. The load-more path probably increments it before the request, so each further pull overshoots again. I'll make the empty-state branch also require pageIndex == 1, and decrement pageIndex in the toast branch so that, for example, with objectotalPage 3 a request for page 4 settles back at 3. The obvious alternative is to guard the request before incrementing, but that would need the increment site reworked in each fragment, while this stays local to the handler.

An edge case remains. An empty later page that is still within objectotalPage now falls through to the append path and adds nothing, which is acceptable. DoingFragment and DoneFragment need the same two fixes. Their visibility handler also has to reset pageIndex to 1 before getOrderList(), so that a revisit reloads from the start rather than whatever page was current. Tests should pin down three things: an empty page 1 shows the custom state, an empty page 2 keeps the content, and pageIndex returns to objectotalPage after an out-of-range request.